The web parameter screen names its frame image views viewOne through viewFive, collects them in indicatorViews, and calls its radio buttons radioX1 to radioX3. The touch and checkbox listeners' comments say "custom frame" and "radio frames". Rename everything so the code says which field each frame belongs to and which site each radio selects.

In the touch listener, touching a field loops over activity.editTexts. It sets the focus drawable on indicatorViews at the listener's index and the normal drawable on every other slot in that range. It then resets viewFour to normal and returns false, so the touched view still handles the event. The old names don't say that viewFour is the save-state checkbox's frame, and the class comment's "custom frame" hides it further. That is why a reader can't easily see why the touch listener always clears it. Nothing is functionally wrong here. The problem is only readability.

I'm renaming only, with no change in behaviour. In the activity, the fields become userNameFrame, passwordFrame, totalTimesFrame, saveStateFrame and addressFrame, and the array becomes frames. The radios become qqRadio, baiduRadio and sogouRadio, matching the URLs they select. The layout IDs stay as they are. Both listeners need their references and comments updated. The loop still reads editTexts.length, and frames still has five entries, so the length assumption holds. A check only needs to confirm that touching a field still highlights exactly that frame and resets the save-state frame.